The favorite-series fragment does not read as ordinary Android code, and it probably fails to build against the real support and RecyclerView-animation libraries. It gets its context, activity, refresh state and popup display through short, unclear method names, and it builds its list animations from classes with single-letter names. Nobody can tell what animation a given setting produces. The fragment should use the standard, meaningfully named framework and library calls. Its behavior must stay the same: refresh, sort, options menu, the empty-state image and the animation chosen in preferences. The sibling category and tab fragments need the same treatment.

Today the fragment obtains its Context through `l()` and its hosting activity through `f()`. It asks `swipeRefreshLayout.l()` whether a refresh is running and opens the options popup with `menuHelper.k()`. For the list it builds an item animator from `c.a.a.b.c_2` with an `OvershootInterpolator`, then picks an adapter wrapper from `c.a.a.a.d_2`, `e_2` or `c_2`. It configures that wrapper with `u(1000)` and `v(false)` and wraps the result once more in `b_2`. The empty-state image is cast to a `GifImageView`. None of these names say what they do, and the sibling fragments use the same style (`k0`, `J()`, `w().l()`, `transaction.l`, `transaction.f`), so the whole area needs to move onto the real APIs together.

The mapping follows from how each call is used. `l()` feeds `GridLayoutManager`, `MenuInflater` and the `context` field, so it is `getContext()`. `f()` is the first argument to `AlertDialog.Builder` and the target of `findViewById` for the sort layout, so it is `getActivity()`. The swipe-layout check is guarded before `setRefreshing(false)`, so it is `isRefreshing()`. The popup call comes last after configuration, so it is `show()`.

For the animations I want the wasabeef recyclerview-animators types, because their shape matches the current usage exactly: an item animator built from an interpolator, an `AnimationAdapter` base with `setDuration` and `setFirstOnly`, and concrete slide adapters. The outer wrapper becomes `ScaleInAnimationAdapter`, so each branch keeps slide-in layered over scale-in. The preference strings "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" map to the left and right slide adapters. Anything else, the default branch, maps to `SlideInBottomAnimationAdapter`. The item animator becomes `SlideInUpAnimator`. Duration stays at 1000 and first-only stays false in every branch.

An alternative is to keep the unclear classes and just add comments or local aliases. That leaves the fragment tied to names no one can look up, and it does nothing for the build. Switching to the library types also means the other fragments can share one import set.

The image widget is the awkward part. The replacement `MovieView` lives under `com.lanvanor.lagrantvsmartersplayer.utils.ui.widget`, a package outside this app's own namespace. I still need to confirm that the class exists there and supports `setImageResource`, and that the layout for `R.id.gifImageView` declares a compatible view, or the cast will fail at runtime. I also need to check that the project's dependencies include the wasabeef library and that `MenuPopupHelper` still accepts `setForceShowIcon`.

Two behaviors need care. `getActivity()` and `getContext()` can be null if the fragment is detached. `onPostExecute` and the sort dialog run asynchronously or on user action, so I should keep the existing call sites and not move them somewhere earlier. The "No" branch of the refresh confirmation must still clear the spinner only when a refresh is actually running.

A test should pin the three animation choices. Each preference value should yield the expected slide adapter inside a `ScaleInAnimationAdapter`, with duration 1000 and first-only false, and the item animator should be a `SlideInUpAnimator`. The grid should use `AppUtils.getSpanCount(context) + 1` columns. Declining the refresh dialog should stop the refresh indicator. Inflating the fragment should not throw on the image cast, and the options popup should open.